The dialog-setup code across the app still wraps every findViewById lookup in an explicit cast to Button, TextView, EditText and so on. Those casts are redundant now and clutter the code, and probably draw lint warnings. They should go everywhere, with no change in behaviour.

In DoctorFormListActivity's form-name dialog, the text view and the save and cancel buttons are each fetched with dialog.findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in VaccineExpandableAdapter, MedicationFragment, OpenEntryDialogListener, BillServiceProviderActivity and PatientDocumentsFragment, so I am doing it as one sweep rather than file by file. I only drop a cast where the result goes straight into a typed variable or field. Casts on other expressions stay, such as (VaccineBean) on list items or (Activity) context.

This is purely mechanical. The view ids, the runtime types and the listeners are unchanged. A wrong id would still fail at runtime, as before, only now at the implicit cast. I will check that the project compiles against an SDK where findViewById is generic. No new test is needed; building and exercising the dialogs should confirm nothing has changed.